Every request method in NetWorkManager (verifyDevice, checkDeviceByMac, recordInstall, checkNewVersion, queryMaxVersion) repeats the same multi-line FormBody.Builder chain just to send a few name/value form fields. The repetition makes the class noisy, and adding or changing an endpoint means copying boilerplate where a field can easily be missed. I'd like each endpoint method to state its path and its fields in one compact line. The public method signatures, the field names and order, and what is sent to the server must stay exactly the same.

Right now each public method builds its own FormBody with a chain of add calls and passes the finished body plus the callback into the private post(path, body, callback). That helper only puts the base URL (DEBUG_URL or RELEASE_URL, depending on debugMode) in front of the path, builds the Request and enqueues it. So what really differs between the endpoints is the path and a short list of field-name/value pairs. The builder chain around them is identical every time, and that is the clutter I want to get rid of.

I'll have post take the path, the callback and then a String varargs of alternating names and values, and build the FormBody inside it. Each endpoint then becomes a single call. I thought about passing a Map instead, but a HashMap doesn't keep insertion order, and building a LinkedHashMap at each call site brings back the verbosity I'm trying to remove. Keeping FormBody as the parameter and just wrapping the builder doesn't help either, since the builder chain is exactly the repeated part. Varargs keeps call sites short and keeps the fields in the order they are written, so the encoded bodies stay byte-for-byte what they are today.

The helper loops while i + 1 < params.length and steps by two. With an odd count, the trailing name that has no value is silently dropped rather than causing an out-of-bounds error. I'll document the name/value convention in the javadoc so callers pair them correctly. A null value still reaches FormBody.Builder.add just as it does now, so I'm not changing null handling here. The URL building and the enqueue/callback part of post stay as they are. Since post is private, no other file calls it, and the public signatures don't change, so nothing outside this class should need edits.

A test should capture the request for each endpoint, for example against a mock server. It should check that the path and the encoded form body, including field order and names like "packagename" and "uiversion", match what the old builder chains produced. It should also check that an odd-length parameter list skips the unpaired trailing name instead of throwing.